The data channel handler reads its shared fields more than once in places where another thread may swap them in between. When image enhancement config arrives, the log can report values from a different config than the one just stored. A send can pass its null check and then hit a channel cleared in the meantime. Each operation should act on one consistent object, so logs are accurate and sends do not crash during teardown.

On receipt of the image enhancement message, the handler builds a new HmImageEnhancementConfig and assigns it to the volatile mImageEnhancementConfig. It then reads the field again twice for the log line. A comment there already says getters on other threads see either the old or the new object. So a concurrent writer could change the field between those reads, and the log would mix enabled and strength values from different configs. sendInternal has the same pattern. It checks mDataChannel for null, encodes the message, and then reads mDataChannel again to call send. If the channel is cleared between the check and the send, probably on close or dispose elsewhere, that second read gives null.

The fix is to read each field once into a local and use the local for the rest of the method. I prefer this over adding locks. Publishing through the volatile field is already the intended model, and locking around send would risk holding a lock during native calls. The message format, the text-frame send and the early returns stay the same. A test should clear the channel while a send is in flight and expect no NullPointerException. It should also check that the logged values match the config that was stored.